The begin/end time widget on the schedule screen behaves unlike the rest of the app. Tapping a time first opens the stock Android date dialog and then the stock Android time dialog, one after the other. The other meeting screens use the app's own combined day-and-time picker. The widget's starting time also comes from its own "next full hour" rule, which may not match the default a new meeting uses elsewhere. Both should follow the app's shared behaviour: one picker for day and time, and the same default begin time as a new meeting. The end should still default to one hour later.

Right now `SelectTimeView` builds its default itself. It takes a `Calendar` set to now, zeroes the minute, second and millisecond, adds one hour, and uses that as the begin, with the end 3600 * 1000 ms later. Its `pick` helper chains two framework dialogs. First a `DatePickerDialog` writes year, month and day into a `Calendar`, then a `TimePickerDialog` writes hour and minute into it, and only after both does it call `picked.onPicked`. That is two modal steps with system styling. The private rule for the default can also drift from how new meetings are started elsewhere.

The project already has a combined picker in `com.belrebex.base.core.widget.timepicker`. `TimeFormatter` also probably provides a shared default begin time (`getDefaultBeginTime`) and a parser (`parseTime`) that turns the picker's result back into millis. I'm using both rather than keeping the `Calendar` code. Tidying the local "next hour" arithmetic would still leave a second definition of the default that can disagree with the meeting screens. Styling the framework dialogs would still keep the two-step flow. The name clash matters here: the framework `TimePickerDialog` import has to go so the app's class of the same name resolves. `Calendar` is no longer needed either.

About the picker: its callback hands back a time value that I pass through `TimeFormatter.parseTime`. I need to check what format that value is in, and that `parseTime` keeps the day and not just the clock time. I call `setTime(initial)` after `show()`. My guess is that the dialog builds its wheels when shown, so setting the time earlier might be lost. I should confirm that against the dialog's code. The rest of the widget keeps its current behaviour. The begin listener still shifts the end by the same duration and reports `onTimeSelected`, and the default length stays one hour.

A test should check that a fresh view starts at `TimeFormatter.getDefaultBeginTime()` and ends exactly one hour later. Picking a new begin should keep the previous duration and notify the listener once with the parsed millis. The picker should open already showing the current begin or end time, not the present moment.